The shared email helpers in the extensions package have been reworked. The forgot-password screen's view model, along with the service request view models, still calls them the old way and no longer compiles. These screens need to build against the new helpers while keeping their email validation and error messages exactly as they are.

Today ForgotPasswordViewModel imports setEmailError and calls it with true in empty() and again when the email field changes (value 1). It also checks the format with a receiver-style call, email.get().isValidEmailSignUpa(). The extensions package now exposes the flag as isEmailError, so I assign isEmailError = true where the setter was called. The validator is now a plain function that takes the string as an argument, so the call becomes isValidEmailSignUpa(email.get()). Because email.get() can probably be null, I need to confirm the new function accepts a nullable string. The empty check runs first, so a blank or null value already gets "Please enter Email address!" before the validator runs.

I am not adding local wrappers that keep the old call shapes. The goal is one consistent style across the view models. The same rewrite applies to the commercial, residential line extension and 4-to-5-meter view models. The commercial and 4-to-5-meter ones also need their repository maps widened to HashMap<String, Any>, and the 4-to-5-meter one a non-null MultipartBody.Part, which probably follow repository signature changes I should check.

Tests should pin the three outcomes of the submit check:
- a blank email gives the empty message;
- a malformed email gives "Please enter valid Email!";
- a valid email reaches forgotPassword().

They should also check that typing clears emailError and sets the flag to true.